The collapsing-toolbar base activity lets a screen say the same thing under many redundant hook names: five toolbar-on methods, several back-navigation flags, and chained home-icon and theme getters. Reading the extras also happens in differently named setup hooks. Each screen should answer "has a toolbar" one way and read its intent extras in one agreed place, so screens stay readable and consistent.

Right now CollapsingToolbarActivity answers hasToolbar by walking a chain: hasCollapsingToolbar, isToolbarCollapsible, useToolbar, isToolbarEnabled. The home icon and the theme are chained the same way, and handlesBackNavigation ORs the back-navigation flags together. Card details overrides hasCollapsingToolbar, while the Ralno region screen overrides useToolbar, so the same answer is hooked in at different points of the chain. Extras are read in onInit on some screens and in onCreateActivity on others. I am collapsing all of this to the single hooks FeatureScreen already defines: hasToolbar for the toolbar and readIntentExtras for the extras. Keeping one of the intermediate names instead would still leave two layers. In this screen, hasCollapsingToolbar becomes hasToolbar and onInit becomes readIntentExtras.

Order matters here. The card has to be read before super.readIntentExtras so that it is set when the base class drives view setup. getExtras() can still return null when the intent has no extras, and the move does not change that. Every subclass of the base also has to be renamed; any stale override would probably fail to compile once the chain is gone, which helps. The callers of showProgress and setToolbarTitle change as well. A test should check that the card details screen shows its toolbar and that the selected card is set before the views are built.